The splash presenter logs through an unclear logging class, `h.a.a_2`, whose methods `a` and `b` give no hint of log level. Errors and debug messages look alike in the source and may not be logged at the intended level. The splash screen should log errors at error level and routine results at debug level through the app's normal Timber logging, matching the other presenters.

Right now `SplashPresenter` imports `h.a.a_2` and calls `a_2.a(throwable, ...)` when app settings fail to load. It calls `a_2.a("onResult %s", result)` when the vehicle loads and `a_2.b(throwable, "onError")` when the vehicle fails. The same method `a` serves both a failure and a plain debug trace, so the calls do not show what level they log at. The notification and in-app message presenters are moving to `timber.log.Timber` at the same time, so this class should follow that convention.

I will import Timber and map each call by what it means, not by the old letter. Both error callbacks use `Timber.e` with the throwable. The successful vehicle result uses `Timber.d`. The messages and format arguments stay as they are. None of the control flow changes: the settings failure still closes the screen if the view is attached, and a vehicle failure still sets the default theme before navigating. After this, nothing in this file should still reference `a_2`. A test could check that the settings error still calls `closeScreen` and the vehicle error still navigates with the default theme.